The message screen sets up its fragment with short, unclear calls (fragment.g, transaction.b, transaction.c) in place of the named Fragment and FragmentTransaction methods. This hides what the code does and will break against the real support library. The wanted outcome is readable calls with the same behaviour.

In both places where MessageActivity builds a MessageFragment, it fills a Bundle with canBack set to true. It then calls fragment.g(bundle), transaction.b(R.id.id_content, fragment) and transaction.c(). The intent is clear from the arguments: hand the bundle to the fragment, put the fragment into the id_content container, and finish the transaction. The single-letter names are unclear, though, and probably do not resolve against the public fragment API. So I map them to setArguments, replace and commit.

I choose replace over add because the second argument pairs a container id with a fragment, and repeat calls should not stack fragments. I keep commit, not commitAllowingStateLoss, to match the plain final call. The binding class for this activity has the same kind of problem, since Utils.a there becomes findRequiredViewAsType. Other files probably need the same treatment, which I still have to look at. A test should check that MessageFragment lands in id_content with canBack true.